The push receiver creates a MediaPlayer on every onReceive when it has none, but it only ever uses it for certain notification events. For unrelated intents, events with no playback, or after playback finishes or fails, the player stays allocated and held by the receiver. That wastes native media resources and can leave a stale player behind. The player should exist only while a sound is actually pending or playing, and it should be released afterwards, so the receiver holds no player when nothing is playing.

Right now onReceive lazily builds a MediaPlayer and attaches a prepared listener that starts playback. It then returns early for any action other than the push event, and for most event types it simply breaks out of the switch. Only two branches post a prepare runnable to the main looper. In every other path the freshly created player is left in the field, idle, and never released. Even when playback runs, nothing releases the player once it completes or errors.

I want release tied to the player's real lifecycle. A small helper releases the player and nulls the field. I attach completion and error listeners that call it, and the error listener returns true so the error counts as handled. In onReceive I record whether this call created the player and whether a playback runnable was posted. If the action is wrong, or no playback was posted, I release the player, but only if this call created it. A player that an earlier event set up may still be waiting on its posted runnable or playing, and releasing it from an unrelated broadcast would cut that off. The posted runnables probably read the field later, so they still need a look to confirm they cope with a null player.

The existing test that checks the player after a push with no playback currently expects the IDLE state. It should instead assert that the field is null.